The preference screen's base fragment is called SettingsFragment2. That name says nothing about its role, and it reads like a leftover copy of SettingsFragment rather than the class SettingsFragment builds on. It should carry a name that shows it is the shared base settings fragment, so the hierarchy is clear to anyone reading the code.

Right now SettingsActivity imports app.ui.SettingsFragment2. When there is no saved instance state, it creates one and adds it to R.id.pref_container through a FragmentTransaction. That class extends PreferenceFragmentCompat, keeps summaries current and pushes GPS changes to the tracker. SettingsFragment extends it to wire up logout and the restore count. The "2" suffix hides this relationship, so I'm renaming the class to BaseSettingsFragment. Its body stays as it is, except that TAG is built from SettingsFragment2.class.getSimpleName(), which names the class, so that reference has to be renamed too.

This is a pure rename, so every reference has to move together. That means the class file itself, SettingsFragment's extends clause, and this activity's import and instantiation. The activity keeps adding the base fragment, not the subclass, and I'm not changing that here. I still need to search for other uses: XML fragment declarations, reflection, or anything that uses the old tag string. A test should confirm that the activity still starts and shows the preferences inside pref_container.